When this phone backs up its home for the first time and the write succeeds, the app records the pull time, saves the config and stores the key, but it does not remember the home document it has just written. Until some later read brings that document back, the app works without a copy of its own home, even though it has just created it. After a successful backup the app should know this home document right away. Separately, several comments point readers to other source files by name. They should describe the behaviour itself.

In the backup loop, the success branch sets `cfg.lastPull = now`, calls `saveCfg()`, stores the key with `saveToBlockStore(k, homeId, 1L, canon)` and then breaks. Every other path that learns about the home document probably goes through `noteHome`, such as the foreground sync that fetches the home document. This path does not. So right after a first backup, whatever `noteHome` maintains does not yet hold the document this phone just wrote. I need to check exactly what `noteHome` updates, but it is most likely the cached or current home document that later checks compare against.

The fix is to call `noteHome(HomeDoc(homeId, body))` in that branch, after the block-store save and before the `break`. It uses the same `body` that was just written, so it costs no extra network read. Reading the document back from the server would also work, but it adds a round trip and a window where the read might fail after a write that succeeded. Placing the call inside the success branch means the retry path and the early-return check for an account that already has a home stay unchanged, so a home is only recorded once its write has gone through. I should confirm `HomeDoc` takes `(homeId, body)` in that order and that `body` is the same payload that was uploaded, not the canonical form `canon`.

The comment edits change nothing at runtime. They drop the references to other files' names, which go stale whenever those files move or are renamed, and keep only the description of the behaviour. A test should run a first backup against a fake backend and assert that the noted home equals the written document with the right `homeId`. It should also check that a failed or retried write notes nothing.